The script runtime test only checks simple results of the root functions. It does not cover a three-way classify, one function calling another, or whether a function's variables leak into the view's global scope. Extend the test to pin these down.

Today the test runs function.root.sum with 9 and expects "8", and classify with 11 and 3, expecting "big" and "small". Nothing checks that variables assigned inside a function stay in that function's own local table. A leak into the root scope would go unnoticed. The test also does not exercise a branch beyond two outcomes, or a function whose result depends on another function's result.

I want classify to give "small!" for 3 and "huge!" for 101. I want a twice function that returns "16" for 9, which is probably double the sum result of 8. After those calls, running "total" directly on root should give an empty string, since total is probably the accumulator inside sum. The script fixture the view loads probably needs matching updates to classify and a new twice, so I still need to look at it.